The ad network wrappers tell IronSource, AppLovin and Unity Ads that the user has consented no matter what the user chose in the consent dialog. The consent passed to each SDK should follow the user's actual TCF purpose 1 choice, so declined users aren't reported as consenting.

In the IronSource interstitial wrapper, disable() calls IronSource.setConsent(true) unconditionally. The rewarded wrapper does the same on enable, the AppLovin path does it in onConsentUpdated, and the Unity singleton does it through the "gdpr.consent" metadata. The consent platform already writes IABTCF_PurposeConsents into the default shared preferences. Its first character is purpose 1, storing and reading on the device. I'll read that in one shared helper in adsbase instead of parsing the full TC string in each wrapper. A missing or empty key means no consent.

The interstitial wrapper needs a Context inside disable(). I'll keep activity.applicationContext in a field, which avoids holding the Activity. The other wrappers already have an activity to hand. A test should check that the helper returns true only when the stored value starts with "1", and false for "0…", empty, or absent. It should also check that each SDK call receives that value.